The view-holder binding classes for the clock list items give their fields misleading names such as rootProvider, titleProvider, contentProvider, clockProvider, viewPool and cache. These names hide which view each field holds. The fields should be named after the views they hold, so the adapters are readable and less error-prone to maintain.

In ClockAdapter, ClockViewHolder hands bindingProvider.rootProvider to the RecyclerView.ViewHolder constructor. The bind code casts titleProvider to a TextView and passes it to ItemBinder.setupButton. It sets an AdapterClickListener on contentProvider as a ConstraintLayout and reads clockProvider as the Clock. None of these names say which view is meant, and they sound like factories or providers rather than views. The same problem runs through RecyclerPool, ItemListScreenBinding, Environment and ViewModelFactory. I'm renaming the fields after their roles: rootView, container, btnOpen, setClock. This is a pure rename, so the constructor argument order and all behaviour stay the same.

The fields are public, so every reader has to change at the same moment. That means ClockAdapter, SmartThemeAdapter, ClockAdapter2, AdAdapter and its comment, plus anything else that still touches the old names, which I still need to search for. The only real risk is a compile break or swapping two same-typed ConstraintLayout arguments, since rootView and container are both ConstraintLayout. A test should confirm that the item view is the root and that the click listener is on container.